The playback and casting listeners cast list elements, such as genres, episodes, seasons and sources, to their element types everywhere. This makes the calls long and hard to read. The code should read those elements directly through their typed getters, with behaviour kept exactly the same.

In this listener, the cast branch reads the genre name with an explicit cast to Genre on the result of this.media.getGenres().get(this.index). The sibling listeners do the same thing with Episode, SerieSeason, EpisodeSource and StreamLink. Those getters probably return typed lists now, so the casts add nothing. I'm dropping the Genre cast here and the matching casts in the other listeners. The videos list keeps its MediaStream cast, and the VideoSource casts on the dialog's source list stay too. I can't assume those lists are typed, so I'll check each getter's declared type before removing its cast.

None of this changes behaviour. Indexing is the same, so an out-of-range index still throws, as the comments say. Genres and videos are still both read at this.index. Compilation is the real check. A test should confirm that casting still gets the genre name and the stream link at the same index.